The lock-screen news feed fragment still takes its application context from the old app-local AppContext. The rest of the news code now gets its context from the shared core library's holder. This fragment should use the same source, so there is one context provider and the old one can go away.

LSNewsTmpFragmnt builds its content feed by calling CpuAdLoader.getInstance().loadAd and passing AppContext.get() as the context. LSURLFragemnt is moving to shared.lib.core.base.AppContextHolder.context() for its WebView directory paths, and MSGJBaiduNewsFragment already imports AppContextHolder. This fragment is one of the remaining callers of the app-local AppContext. If I leave it, the module keeps a second context source, and that blocks removing it. The fix is to swap the import and the argument. Passing the fragment's own host context would also work, but it would change what context the CpuAdView is built with, so I keep the application-context semantics.

Nothing else in the fragment changes. onStart still fires before the load is requested, and the loadDataError handling stays the same. The test should check two things. First, hosting the fragment puts a CpuAdView into layout_lock_center. Second, the listener's onStart is called before any callback, with the context coming from AppContextHolder.